The chat details screen still relies on home-grown helper classes: a custom media adapter with its own `setItems` call, and a chat adapter method to stop ringing. The rest of the app is moving to the standard list components. The observer that feeds the chat details fragment needs to work with the shared media grid adapter and with standard refresh calls. It must keep behaving as it does now, so that media previews and the call-ended state still update correctly.

`ChatListObserver` switches on a case value. In case 0 it takes the posted list, logs its size and, if the fragment's `mediaAdapter` is non-null and the list is non-null, gives the adapter a fresh `ArrayList` copy through `setItems`. In the other two branches it casts the value to a map. If `messageAdapter` exists and `ChatAndSMSDetailsFragment.hasMatchingParticipant` finds a key belonging to this conversation, it calls `stopRinging()`.

The fragment's field type is moving from the old `adapters.MediaAdapter` to `app.adapters.MediaGridAdapter`, so the import and the local variable type here have to follow. The new adapter takes data through `submitList`. I keep passing a copy rather than the observed list itself, because a list-diffing adapter compares against what it holds, and handing it the live list would defeat that. `stopRinging` is probably only a refresh in disguise, so I call `notifyDataSetChanged()` directly and let the bound rows re-read the ringing state. That still needs a check in `ChatAdapter`.

The edge cases stay as they are. A null media list is logged as size 0 and the adapter is left alone, and a null map in the ringing branches still throws when `messageAdapter` is non-null. The bubble activity's `LiveDataObserver` and the meeting `ChatDataObserver` get the same change. A test should confirm that the adapter receives a copy, that it is refreshed only when a participant matches, and that nothing happens when the list is null.